The address selection screen crashes for customers who have no shipping addresses saved. The crash also happens when the screen is closed before the states list finishes loading. In both cases the user should stay on a working screen. With no addresses, they should still be able to open the add-address form. Pressing confirm before any address exists should do nothing instead of failing. This matters because a new customer with no addresses cannot get past this step today, so they cannot check out at all.

Today the states request callback runs unconditionally. It touches loadingProgress and goes on to set up the view even if the fragment has already been detached. If the user leaves quickly, getActivity() can be null by the time the response arrives, and this probably crashes. I'll return early from the callback when getActivity() is null or isAdded() is false. That is simpler than cancelling the request, and it covers both the failure path and the success path.

The bigger problem is in setupAddresses. When no shipping address id matches, it falls back to addressInfo.getShippingAddresses().get(0), and the existing comment already admits this throws on an empty list. I'll guard that fallback with an isEmpty check so that selectedAddress simply stays null when there are no addresses. Letting selectedAddress be null means every reader of it has to cope.

The confirm handler currently relies only on statesLoaded, on the assumption that setupAddresses has set selectedAddress by then. I'll require selectedAddress != null as well, so that submitShippingAddress is never called without an address. onNewAddressAddClck dereferences selectedAddress to get the customer id. It will now pass null for "id" when nothing is selected. AddAddressFragment still needs a look to confirm it tolerates a missing id, and to see where it gets the customer id from otherwise. I won't invent a customer id here. I'll also correct the comments that describe the old assumptions.

Tests should cover four cases. First, an address response with an empty shipping list should render without throwing and leave selectedAddress null. Second, confirm with no selection should do nothing. Third, tapping add-new with no addresses should open the form with a null id. Fourth, a states callback arriving after detach should not touch views.